Several helpers that start activities for a result call their int argument `resultCode`, but it is really the request code passed to `startActivityForResult`. This misleads callers matching codes in `onActivityResult`. The parameters should say what they are, with no change in behaviour.

In IntentUtils, `intentToChannelListAct` and `intentToCaptureAct` take an `int resultCode` and pass it straight to `mAct.startActivityForResult(...)` as its second argument. That argument is the request code, the value the caller later matches in `onActivityResult`. A result code is what the started activity sets, so the current name swaps the two ideas and invites misuse. The fix is a plain rename to `requestCode` in both signatures and call sites. Java parameter names are not part of the call contract, so callers need no edits, and the transitions (`DownToTopInTrans`, `RightPushInTrans`) stay as they are.

The same cleanup applies elsewhere. ChatUtils uses uppercase, constant-like parameter names (`REQUEST_CODE_CAMERA`, `REQUEST_CODE_LOCAL`), which become `requestCode`. The "Arm" misspelling of AMR becomes `getAmrPath` and `playAmrVoice`, and every caller of the getter in VoiceRecorder has to follow. Compiling is the real check. At most, a test can confirm that the value passed in reaches `startActivityForResult` unchanged.